When the browser comes back to the foreground after a pause, it should keep whatever page the user had followed to, not drop them back on the address it was first opened with. A blocked custom site should also be counted once, not again on every return. Today a plain pause and resume can reopen the original address and inflate the custom-intercept count. A fresh request for an address must still open it.

As I understand the current behaviour, BrowserActivity probably reads the address carried by its intent during resume, not just when the intent arrives. Each pause and resume then acts as if the address were requested again. That reloads the intent's page over whatever the FilteringWebView has navigated to. For a site added through CustomSiteManager, it also runs the block path again, so the custom_intercept_time value in SettingsPrefs climbs on every return. The fix belongs in the activity: treat an intent's address as consumed once it has been loaded, and leave resume alone when no new intent has come in. I would rather mark the intent as handled than compare the web view's current URL with the intent's. A URL check breaks when the user deliberately asks for the same address again, and redirects or trailing slashes make it fragile.

The test should cover three things. After opening reddit and following to /r/a, two pause/resume cycles leave the last loaded URL at /r/a, and no further activity is started. A second open of the same reddit address still loads it, so consuming the intent must not swallow a real repeat request. Opening a custom-blocked address and then pausing and resuming leaves custom_intercept_time at exactly 1. The other browser jobs tests in this class still need a check that they don't rely on resume re-reading the intent.